In the shop search screen, a search can be cleared with the clean icon and the same keyword typed and searched again. After that second search, the results must show again and each row must still open the tail-clearance detail page. Nothing covers this flow today.

The existing ShopTest cases drive the shop search screen. One checks that an unrelated item such as "法式碎花连衣裙" is absent, and that tapping a result starts TailClearnceDetailActivity. Nothing exercises a second search run after the clean button iv_clean is tapped. That path can fail in subtle ways: stale list state, a keyword the screen ignores because it looks unchanged, or click handlers bound only to the first results. I add a UI test rather than unit-testing the adapter, because the risk is in the activity flow as a whole.

The test opens ShopSearchActivity from the shop's tv_search and searches "口红". It waits for "丝绒哑光口红" and taps iv_clean. Then it types the same keyword again, searches, and taps the row it waits for. It asserts that the detail activity starts. I reuse the identical keyword on purpose, since a same-value search is the case most likely to be skipped. Asserting the launch proves the new row is live, not just visible.